Navigator classes all sit in a single catch-all `navigators` package, apart from the features they serve. The game-creation and Facebook-invite navigators should live with their features, so related code is grouped by feature and easier to find. Behavior must not change.

This file imports CreateGameAgainstUserDialogNavigator and FacebookInviteFriendNavigator from the shared com.meldelix.words2.navigators package. We are moving classes into feature packages: game-creation navigators go to com.meldelix.words2.game.ui and the Facebook invite navigator to com.meldelix.words2.facebook.ui. Once the classes move, the old imports no longer resolve and the build breaks. The fix is to point the imports at the new packages. Each use site keeps the same simple class name, so no code below the imports changes. SmsInviteFriendNavigator stays in navigators for now. I am not making it part of this step, even though it looks similar, so the move stays narrow.

Every other importer needs the same treatment. That includes the gamelist celldata classes and their Dagger factories, which import CreateGameAgainstUserDialogNavigator, CreateGameAgainstUserNavigator and CreateGameAgainstUserDialogData. The test is simply that the project compiles and Dagger generation succeeds with no stale references left under the old package.